In the prize-update screen, the flag that decides between editing an existing prize claim and filing a new one is read from the guide's "is changes" value but is stored under a name about "play ordered." That mismatch makes the screen hard to follow: the title, button text, cancel handling and upload endpoint all hinge on a flag whose name describes something else. The flag's name should match what it actually holds, with no change in behaviour.

Right now the activity reads the `GuideModel` passed in the intent extras and copies `detai.isIs_changes()` into a field called `is_play_ordered`. That field then drives everything mode-specific. When it is true, the button and title read "修改兑奖" and the image is shown. After a cancelled camera or gallery request, it decides whether `imgLin` is made visible again. It also picks the upload API: `changeInfoUpdate` when true, `networkOrderChangeCash` otherwise. The logic is fine, but the name points a reader at a "play ordered" concept the value has nothing to do with. The code itself says the value is the model's "is changes" state.

The simplest fix is to rename the field to `is_changes`, echoing the getter it is filled from, and update every read of it in this class. I don't want to touch `GuideModel` or its `isIs_changes()` getter, even though that name is awkward. Other code probably depends on it, and the problem here is only the local field. The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package reads `is_play_ordered` before renaming it.

Since this is a rename only, a test should pin down that behaviour does not change. With `is_changes` true, the screen shows "修改兑奖" and uploads to `changeInfoUpdate`. With it false, uploads go to `networkOrderChangeCash`, and cancelling the camera or gallery makes `imgLin` visible again.